The track-info helpers used by the audio activity are top-level classes named Audio486279$16, $17, $18 and $19. Those numeric names say nothing about what each class does, and they look like compiler-generated inner classes, which confuses tools and readers. Give each one a name that describes its role, and keep the behaviour exactly as it is.

In the track-info path, Audio486279 builds one of four helpers. For a live stream whose URI has new metadata, it hands Audio486279$16, a LiveStreamInfoTask.PlaylistListener, to a LiveStreamInfoTask. For other items it builds Audio486279$17, a TrackInfoCallback, and uses it for AssetInfoTask and the other info tasks. When a task cannot start, it posts Audio486279$18, a Runnable that repeats $17's steps without fetched info. When there is nothing to look up, it posts Audio486279$19, a Runnable that reports an error, probably through a Toast given its import. These names hide each helper's purpose, and the dollar sign suggests nested classes that do not exist. I rename them Audio486279_ShoutcastListener, Audio486279_TrackInfoLoadedCallback, Audio486279_TrackInfoFallback and Audio486279_TrackInfoErrorRunnable.

I keep the owner prefix and an underscore instead of making them real inner classes. That keeps each file separate and package-private, with the same constructors and fields, so only names change. Each class file moves to its new name, the class and constructor declarations change, and so does $18's comment that refers to $17. Any other references, including ProGuard or keep rules, still need a project-wide search. A test should confirm that every branch still builds and runs.